SampleCatalog's static initializer builds its list of sample names through unclear helper names such as oa.ArrayHelper, rc.Pair, sc.k.L and sc.j_2.d0. This makes it hard to tell what the code does or which library it depends on. The initializer should use the standard Kotlin runtime library directly, so it reads plainly and matches the rest of the codebase, which is moving to those classes.

The static block in SampleCatalog makes an array of four pairs. Each pair is a sample name with a Boolean, which is not read here. It turns the array into an Iterable, sizes an ArrayList from it with a default of 10, copies each pair's first element in as a String, and then passes names and "Husary_112001_vsub2" to a helper whose result is discarded. The helpers it calls have opaque names. From their use they are probably array-as-iterable, collection-size-or-default and list-plus. Sibling code is already moving to kotlin.Pair, ArraysKt, CollectionsKt and Intrinsics, so I want this file on the same Kotlin library calls: ArraysKt.asIterable, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, and Pair.getFirst() in place of the raw first field.

The behaviour should stay the same. One thing to keep in mind is that CollectionsKt.plus returns a new list and does not change names. The result is thrown away, so the extra vsub2 entry never lands anywhere, just as the old d0 call probably left it. I'll keep that as it is and not fix it quietly here. I still need to check that the other callers of these helper packages are converted too. A test could load the class and check that it initialises without error.